Every caller of Services.getService has to cast the result to the interface it just passed in, such as UnidadeNegocioServices or ProdutoServices. The casts repeat the type on each line, add noise and can drift out of sync with the class argument without the compiler noticing. Now that the lookup can give back the requested type directly, the redundant casts across the UI panels and editors should go, with behaviour unchanged.

In this pane, configuraComboUnidadeOrigem, configuraChooserProduto and selecionarUnidadesNegocio each call Services.getService with a class literal and then cast the result to that same interface. The cast only exists because the lookup probably used to return a plain Object or a base type. It is probably generic now, returning the type named by its Class argument. That makes these casts redundant, and some compilers or IDEs flag them. I drop the cast and assign straight to the typed local. Nothing else in these methods changes: the description provider, selection support factory, finder configuration and the unit-selection operation pane are all wired up exactly as before.

I am not adding a typed helper for each service. The one generic lookup already covers every call site. The same cleanup runs across the other panels and editors, for example CustoProdutoEditor, CustoProdutosUnidadesWindowPanel and PrecoEmbalagemUnidadeNegocioEditor. Chained calls such as Services.getService(LoginServices.class).getSessao() also lose the extra parentheses. I still need to check that the getService signature really is declared generically, so the project compiles without warnings. I also need to check whether any caller passes a class that differs from the cast target, because such a mismatch would now show up at compile time. There is no runtime change, so what is worth pinning down is a clean build, plus a smoke test that these panes still open and fill their combos.